The click listener for the stitch bottom sheet copies mode, dialog and activity into locals at the top of onClick. One of those locals is declared with a wider dialog type than the field's own type. I want the method to read the fields directly so it is easier to follow and matches the sibling dismiss listener. Behaviour should stay the same.

Right now StitchDialogClickListener.onClick starts by copying this.mode, this.dialog and this.activity into locals. The dialog local is typed as AppCompatDialog, and that type is used nowhere else in the file, so the androidx import exists only for that declaration. The switch on mode and its branches then work on these copies. The comment says mode 0 starts processing and any other mode finishes the activity, with the sheet dismissed first in both cases. Because the locals merely shadow the fields, I can drop them and let the switch use mode, dialog and activity directly.

Then the AppCompatDialog import goes too. The BottomSheetDialog import stays for the field. I am doing the same cleanup in DismissClickListener so the two read alike. Nothing changes at runtime, so a test only needs to confirm that mode 0 dismisses and starts processing and other modes dismiss and then finish the activity.